The matching screen test has to wait by hand for the business assistant list's refresh to close before it taps the chat button on a row. If it taps too early, the row is still sliding, so the tap can miss. Taps should land reliably without every test having to know about refresh animations.

The test in MatchingActivityTest waits until assistant.binding.matchRefresh.state equals RefreshState.None and only then taps tvChat. It does this because the list slides back under the toolbar once the refresh closes. TestApp.tap currently scrolls the view into place, calls idle() once, and reads the view's location a single time. Anything still moving at that moment, such as a refresh header collapsing, a sheet sliding in or a list scrolling, gives a stale tap point. Working around this test by test does not scale, so I am making tap itself wait until the view stands still. It will idle in 50 ms steps, for up to 40 of them, until two readings of getLocationInWindow agree.

With that in place, the wait on the refresh state in this test and its RefreshState import can go. The test should still tap tvChat and see the chat start within 5000 ms. IMFollowActivityTest keeps its wait, because there the refresh rebinds the rows and firstButton has to find the row afterwards. Its comment should say that instead of talking about tap timing.